The ABHA OTP verification screen still reads the profile id, transaction id and analytics call through older repository and analytics-helper accessors that the rest of the ABHA flow has moved away from. It should use the same identifiers and events as the other screens, so login requests and analytics stay consistent.

Right now `ABHAVerifyOtpFragment` does two things with the old accessors. When an OTP is auto-read, it logs `logOtpAutoRead` with `repository.getProfileId()`. When it builds the mobile login request, it fills `profileId` and `txnId` from `getProfileId()` and `getTxnId()`. The other ABHA screens are moving to a shared set: `NewCreateHealthIdClickListener`, `HealthIdActivity` and `AbhaProfileListFragment` now use `getSessionToken()` for `profileId` and `getHealthTxnId()` for `txnId`. `AadharVerifyOtpViewModel` already sends the session token as `profileId`. Those old accessors are probably going away, so this fragment has to follow or it will diverge or stop compiling.

I am swapping the accessors one for one rather than adding a fallback, so every request carries the same values. The hashed mobile and the `loginHint` stay as they are. For analytics, I am logging the auto-read path with `logVerifyOtpAadhaar`, the same event the view model uses. That means auto-read will no longer appear as a separate event in reports. A test should check that the login request's `profileId` and `txnId` equal the session token and the health transaction id. It should also check that an auto-read OTP fires that event with the session token.